The request handlers in this view model start their background work by handing helper objects such as UploadFileCollector, FetchFlowCollector, SendMessageCollector, TokenFetchLambda and PagedFetchLambda straight to the coroutine launcher as its block. Those helpers are being reworked into plain classes with their own invoke entry points, so these launch sites need to go on starting the same work with the same arguments. Also, the application method that receives the per-request start timestamp has a name suggesting it collects ids, when it really records the latest request time. It should be renamed so stale-stream handling reads clearly.

Each action branch in handleRequest builds a ChatStreamRepository and calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. For the block it passes a freshly constructed helper, for example new UploadFileCollector(repository, token, question, this, currentTimeMillis). That only works while every helper is itself usable as the launcher's suspend block taking a scope and a continuation. The helpers are being turned into ordinary classes that expose an invoke method, so passing the object directly stops fitting the launcher's parameter type.

The fix I want keeps the launch call as it is and wraps each helper in a lambda of the form (scope, continuation) -> new Helper(...).invoke(...). The helpers do not all share a signature. UploadFileCollector, FetchFlowCollector and SendMessageCollector take the scope and the continuation. TokenFetchLambda and PagedFetchLambda only need the continuation. Each wrapper must call the matching overload. I considered making every helper implement the launcher's block interface again, or adding one shared adapter type. But the code already shows helpers with different needs, and a per-site lambda keeps each one's contract visible where it is used without imposing a common shape. The same pattern applies elsewhere in ActionDispatcher, ChatEventHandler, ChunkEventForwarder, and StudyViewModel's StoreCollector, which uses start rather than invoke. AskProblemTask and the TokenShareCoroutine factory result are still passed directly here. They probably still satisfy the block type, but I need to check that before leaving them alone.

The second problem is naming. Before launching, the question, end-problem, ask-problem and recommend branches take System.currentTimeMillis(), hand it to the application object, and pass the same value into the helper. The comment about recording the same start time makes the intent clear: the application keeps the latest request's timestamp, and the stream probably compares against it to ignore older responses. addId hides that. I will call it setLastRequestTime, and the application class needs the matching rename. I also need to check that every other caller of the old name is updated.

There are a few edge cases. The timestamp is still stored before launch, so the ordering between recording the time and starting the stream stays the same. With the lambda, the helper is built when the coroutine body runs rather than at the call site. Each launch still gets its own new helper instance, so nothing is shared between concurrent requests. The captured locals (token, question, repository, content, problemId, subjectId) are effectively final, so the lambdas can capture them. If a helper's constructor did real work on the calling thread, that work would now run on the dispatcher instead. I should confirm the constructors only store fields.

Scope is the main risk. Swapping the argument order or calling the wrong invoke overload would compile only if the types happen to line up, so I will compare each wrapper against its helper's signature. The SendTitleRequest and paged-history branches pass this, which is the view model, just as before.

A test should send each action through handleRequest with a stubbed repository and check four things. Exactly one coroutine runs per action. It reaches the intended helper with the expected token and payload. The application's last request time equals the timestamp the helper received. When two question requests are sent back to back, the stored time ends up as the second one's, so stale-response filtering still behaves as it did.